Converting a profit or loss between currencies can give a wrong answer. When there is no price for one of the currencies, the result is the unconverted amount, or a half-converted one, and it looks like a real conversion. The conversion should instead report that it has no price, so callers never act on a made-up figure.

Right now `TradingEngine.convert` returns the input value unchanged, with only a debug log, when it finds no price to reach the account currency. `EngineUtils.convertProfitLoss` calls it twice, once for the amount and once for one unit of the target currency. It divides the first by the second and falls back to the first when the second is 0. A missing price for either currency therefore yields a plausible but wrong number. The root cause is that `convert` cannot tell "converted" apart from "couldn't convert".

Making `convert` itself return NaN would break every other caller that relies on getting the value back, so I keep it as is. I split out a package-private `convertAtPrice` that returns NaN when there is no price, and `convert` wraps it. `convertProfitLoss` then returns null if either leg is NaN or the unit price is 0. Zero values and identical currencies still return the value directly. The test should assert null for USD→EUR with no tick, then 80.00 once EURUSD is at 1.25.